The mobile onboarding order flow has drifted out of step with the request models and use cases it calls. Several named arguments and model fields used when building customer-creation, Onfido, voucher-activation and SIM-order requests no longer match what those types and use cases declare, so the onboarding code does not build. Callers also use different names for the same SIM-order parameters. The flow needs to build again, with every call site using the current names. What it sends must not change, since these requests create real customers and orders.

Today the MODataHolder mapping helpers and OrderCreationViewModel use named arguments that no longer fit their targets. The business branch of getCustomerCreateRequestDataOrThrow builds CompanyData with enterpriseNumber and deliveryAddressId. The Onfido mapping passes applicantCheckId. getStartVoucherActivationRequestDataOrThrow passes essNumber and voucherId. The use-case calls pass customerCreateRequestData or startVoucherActivationRequestData as the argument label, and the SIM order call uses esim, plan, msisdn and channel. OrderEditViewModel calls the same createSimOrderUseCase with isEsim, msisdn and channel, so the two callers don't even agree with each other. At least one of them, probably both, no longer matches the declaration.

The cause is renames in the declarations that the callers never picked up. The fix is to make each call site use the names the declarations now carry. For CompanyData that means belgianEnterpriseNumber and customerAddressId. The Onfido request takes checkId. The voucher request takes simNumber and voucherCode. The customer, Onfido-customer and start-voucher use cases all take a plain data argument. createSimOrderUseCase takes isESim, planId, portInMsisdn and distributionChannel. Several related edits in other files follow the same pattern, for example ContactAddress fields, MOPlanType's planId, BelgianIdentityCard's cardIdNumber, isBusiness becoming a property, and LocalMOFlowType.

I could instead add aliases or overloads in the declarations to accept the old labels, or drop named arguments and pass values by position. Both are worse. Aliases keep two vocabularies alive for the same concept. Positional arguments are risky here because several neighbouring parameters share a type: the address IDs are strings, and so are msisdn and simNumber. Silently swapping two of them would still compile. Keeping named arguments and fixing the labels keeps each value visibly tied to its meaning.

Only the labels change, not the values. The enterprise number still comes from companyInfo.enterpriseNumber. The address passed as customerAddressId is still companyInfo.deliveryAddress.addressID, and billingAddressId still comes from the billing address. The port-in msisdn is still passed only when orderType is PortIn, and otherwise null. Distribution channel stays DistributionChannel.App. In the voucher request, accountNumberOfEssNumber and accountPinOfEssNumber keep their labels and sources, so I leave them untouched. The new customerAddressId name makes me want to confirm with the backend contract that the delivery address is what belongs there. That is a question to check, not something to change in this step. The non-null assertions on companyInfo, simNumber and voucherCode behave exactly as before.

Other callers need the same treatment. OrderEditViewModel's SIM order call, ManualIdentificationViewModel, ESimValidationViewModel's simOrderType, and the activation navigation setup, which now uses setMsisdn, setVoucherCode and the renamed SimActivationInput parameters, all have to be updated together. A project-wide build is the real check that no stale label remains. I still need to look for any other callers of these use cases or constructors.

Tests should pin down the mapping values, because label fixes are exactly where a wrong pairing can slip in. For a business plan, the test should assert that the enterprise number, company name, delivery and billing address IDs and business entity name land in the right CompanyData fields. For the voucher request, it should check that simNumber and voucherCode carry the holder's values. For SIM orders, the port-in msisdn should be present only for PortIn orders, and isESim should follow simType.